Many order-handling callbacks and actions declare a local array from AppUtils.HeaderFields (some from AppUtils.headerFields) and never use it. The dead locals make these handlers harder to read and review. They also make it look as though header fields matter to status updates, customer selection and area refresh when they don't. These unused reads should go, and each handler's visible behaviour should stay exactly as it is.

In OrderCallbacks, three branches assign a local headerFields from AppUtils.HeaderFields: the area refresh, the customer pickup and the order acceptance. None of them reads it afterwards. The area branch goes on to set selection to FALSE. The pickup branch sets selection and nameState. The acceptance branch calls updateOrderStatus with "Diterima". None of these steps touches the array. The same pattern shows up in FilterLoadAction, StatusActionHandler, OrderFormContent, PaymentAction, QrisPaymentAction and others. The static read probably has a side effect, such as class initialisation of AppUtils, so that needs a look. Elsewhere those classes still use AppUtils, so dropping the local should not change when it loads.

I delete each unused local rather than wiring it into a use, because nothing consumes header data in these paths. Where a file imports g9.e_2 only for this local, that import goes too. Files that spell out g9.e_2 in full need no import change. Some call sites read AppUtils.headerFields, with a different case, from AppUtils.HeaderFields, so I check each site compiles either way. Tests should confirm that the state updates and the status strings passed to updateOrderStatus and loadOrderById are unchanged. They should also confirm that the ClassCastException on a non-String selection value in the acceptance path still happens.